Code that builds and sends SDK requests calls the request and client APIs inconsistently. Some sites use setId, setFlowId, setToken, addParam or addDataItem. Some use isSuccessful, and some get the client through ServiceLocator.getClient() or getInstance(). The HTTP relay in this file should use the same request, response and client calls as the rest of the code base, so that it builds and behaves consistently.

Today sendHttpRequest builds a SEND_HTTP_REQUEST Request. It tags the request with setId using a random UUID and with setFlowId using the profile's flow id. It then sends the request through ServiceLocator.getClient(). The response handler checks r.isSuccessful(). Other callers, such as TransactionInteractor and the quick-link provider, are moving to setRequestId, setObjectId, put and ServiceLocator.getSdkClient(). This file has to follow, or it drifts from them and probably fails to build against the updated API.

I only swap the calls. The random UUID becomes the request id, and the flow id goes in as the object id. The method, url and payload entries, the logging and the callback wiring stay as they are. The null check on ResponseData and the "content" lookup also stay. Renaming isSuccessful to isSuccess assumes the response type exposes that name, which I still need to confirm. A test should check three things: the request carries the UUID as request id and the flow id as object id, it is sent through the SDK client, and a successful response delivers the "content" string to the callback.